The view-lookup code across the weather and air-quality screens still casts every findViewById result to TextView, ProgressBar or ImageButton by hand. Current Android tooling flags these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In ForecastResultCallback, both loops over ForecastGeneralView.forecastViewIds fetch each view with a hand-written (TextView) cast on forecastGeneralView.findViewById(id). With the generic findViewById that newer Android APIs provide, the return type is inferred from the assignment target, so the cast is noise and lint reports it as redundant. I'm dropping the cast and leaving everything else in those loops alone. That includes the null check, the skip when report.getReading(key) is null, the reset to ResourceIds.blank, and hiding the progress bar. It also needs the compile SDK to be one that has the generic signature, which I should confirm in the build config.

The same pattern recurs in the PSI, humidity and temperature callbacks and in the onFinishInflate methods of the custom views, so I'll clean them all together for consistency. The runtime check is unchanged, because a wrong type at an id still fails with a ClassCastException, just from the inferred cast. Nothing new needs testing. Existing UI tests should still pass, and a build without redundant-cast warnings is the thing to check.